The pre-login unblock screen still depends on in-house helper types for view lookup, lazy values, view-model creation, LiveData observation and class references. These have unclear names that do not match what the rest of the app uses. Sibling screens such as the unblock fragment and the profile detail fragments are moving to the standard Kotlin, AndroidX and shared observer APIs. This activity should do the same, so it builds against the same dependencies and reads like its neighbours. Its behaviour must not change: view binding, error reporting for missing views, and activity-scoped view-model sharing all stay as they are.

Today `UnblockPreLoginActivity` relies on several non-standard helpers. It imports `bindings.ViewBinder` for child view lookup, `core.Lazy` for the delegate type, and `lifecycle.ViewModelLazy` to build the view model. It takes `LiveDataObserver` from a `livedata` package, and it calls `Reflection.a(HomeViewModel.class)` to get the Kotlin class. None of these names says what it is. The neighbouring files being converted now use the standard equivalents. `UnblockFragment` imports `observers.LiveDataObserver` and `androidx.viewbinding.ViewBindings`, and calls `Reflection.getOrCreateKotlinClass`. The profile fragments use `kotlin.Lazy` and `androidx.lifecycle.ViewModelLazy`. Leaving this activity on the old helpers would make it the odd one out. It would also keep those helper packages alive only for its sake.

The fix is a straight substitution, with no new wrapper around the old helpers. Each helper maps one-to-one onto a well-known API with the same call shape:
- `ViewBinder.findChildViewById(view, id)` becomes `ViewBindings.findChildViewById(view, id)`.
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.
- The `Lazy`, `ViewModelLazy` and `LiveDataObserver` imports point at `kotlin`, `androidx.lifecycle` and `observers`.

A compatibility layer would keep the unclear names around and gain nothing.

The view-model construction needs the most care. AndroidX `ViewModelLazy` takes the class, then a store producer, then a factory producer, then an extras producer. In the profile fragments, the move away from `ViewModelDelegates.createViewModelLazy` forced those last two arguments to be swapped. Here the constructor already passes `ViewModelStoreProvider`, then `ViewModelFactoryProvider`, then `CreationExtrasProvider(null, this)`, which matches the AndroidX order. So only the class argument changes. I still need to confirm that these three provider classes implement the function types AndroidX expects, probably `Function0`. I also need to check that `viewModel$delegate` is declared with a type compatible with `kotlin.Lazy`, since its import changes too.

The binding method is a long chain of nested null checks. Each one records the current id before calling `findChildViewById` and falls through to a single exception after the nesting when any lookup returns null. That structure stays as it is. Only the class doing the lookup changes. `ViewBindings.findChildViewById` searches the given root's children and returns null when nothing matches. That is the contract the existing checks assume. The edge case is a layout missing one of the ids, for example `tv_Resend_otp_time` or the oddly spelled `mearchantidHeading`. The first missing id must still be the one reported. The code after the nesting probably resolves that id to a resource name for the message, and that path should be checked rather than assumed. The root still has to be a `NestedScrollView` for the cast to hold.

Beyond this activity, I need to check whether anything else still imports `bindings.ViewBinder`, `core.Lazy`, `lifecycle.ViewModelLazy` or `livedata.LiveDataObserver`. If nothing does, those helpers can probably be dropped along with the other converted files. The `observers.LiveDataObserver` used here should have the same `observe(owner, liveData, callback)` shape that `UnblockFragment` now relies on. Call sites elsewhere in this activity that pass callbacks may need the same `Function1` and `Unit.INSTANCE` treatment the fragment received. That needs a look further down the file.

A test should inflate `activity_prelogin_unblock` and confirm that binding produces non-null references for every view. It should also confirm that the view model the activity obtains is the same activity-scoped `HomeViewModel` instance on repeated access. A second case should bind against a layout lacking one id and assert that the exception names that id. That pins down the unchanged error path now that the lookup runs through `ViewBindings`.